The OAuth activity no longer builds against the reworked OAuth view and presenter contract. The view now expects the current context through a method rather than a property, and the presenter calls fail as written with named arguments. The activity should compile again and behave exactly as before: it forwards auth results, re-attaches itself on stop, and tracks screens and authentication with the resolved theme colour.

Today OauthActivity implements OAuthView by overriding a `currentContext` property whose getter returns `this`. It calls OAuthPresenter with named arguments: `runAction(result =, callback = viewModel::onOauthResult)`, `attachView(view = this)` in onStop before `super.onStop()`, `trackScreen(context =, screen =)`, and `trackAuthentication(context =, authInfo =, themeColor =, additionalParameters =)`. The contract has changed. OAuthView now declares `currentContext` as a function, so the property override cannot satisfy it. The presenter methods also no longer take these names, probably because they are declared where Kotlin named arguments are not allowed, or because the parameters were renamed. I could chase the new parameter names, but positional arguments hold up under either cause, so I switch to them and override `currentContext()` as a function.

The risk with positional calls is order. I still need to check each presenter signature: result before callback, and context, auth info, theme colour, then the extra parameters for trackAuthentication. `ThemeUtils.resolveThemeAttribute` is not part of this contract, so it keeps its named `context` and `resId`. Any other implementors of OAuthView probably need the same override change, and the fragment is being adjusted separately. Tests should confirm that results reach `onOauthResult`, that `attachView` runs on stop, and that the tracking calls receive the screen, the type, the resolved colour and the additional parameters unchanged.